In VehicleData, the local variable that holds the value TBox last reported for a key is named `off`. That name doesn't say what it holds, so the relearning logic for the "normal" raw value is harder to read and review. Rename it so its purpose is clear, with no change in behaviour.

Before it learns a new "normal" raw value, this block looks up `values.get(key)` and puts the result in `off`. It then checks three things: the entry's source is "tbox", its timestamp `at` is under 60000 ms old, and its value `v` equals 1. It also requires all four `raw` entries to be equal and different from `okRaw`. Only then does it write `raw[0]` to the "coolhome" preferences under `storeKey`. The name `off` implies a switched-off state, but the variable actually holds the most recent TBox report. It is only used when that report says normal (v == 1), so the name points the wrong way.

I'm renaming it to `reported`, which matches the nearby comments about TBox reporting. The conditions, the 60000 ms window and the write stay exactly as they are. Because the variable is local to this block, nothing else needs to change. Existing tests of the relearning behaviour should pass unchanged, since the rename is purely cosmetic.